In the message list screen, the "updates" and "system messages" tabs only ever show their first page. When a user taps the "load more" footer at the bottom of either list, the next page never appears below the first ten items. The footer should fetch the next page and append it beneath what is already there, so the list grows from ten to twenty rows, as the other paged lists already do.

The existing tests in CentreJobsTest cover paging for other lists. They wait for the footer to read "没有更多了" and check that the row count stays at 10. Nothing covers the third and fourth pages of MSGListPageActivity's ViewPager, the lists behind R.id.msg03list and R.id.msg04list. I want to pin down that tapping the footer on each of them loads a second page and appends it, so the row count goes from 10 to 20. A count that stays at 10 would mean the page was replaced or never fetched. The list code in the activity still needs a look to find where the page index or append step goes wrong.

For the test, I spin up a local HttpServer through the existing answer helper. It always returns ten items, each with id, pushContent, msgTitle and msgContent, so both tab types have the fields they need to render and every request produces a full page. I page the ViewPager to index 2, then 3, so both fragments exist. For each list I wait for ten rows, click the footer, and wait for twenty. In a finally block I stop the fixed server and point the "zlfassist.server" property back at the shared server, so later tests aren't affected. The test needs imports for HttpServer, AtomicInteger and JSONArray.